The discussion board records comments and likes under whatever user ID the form sends in its `userId` field, not under the person who is actually signed in. Anyone can post or like as a colleague, and a visitor who is not signed in can still post. Comments and likes should always belong to the logged-in user, and the supplied `userId` should be ignored. A request without a login should get the login page and store nothing. Authorship on the board needs to be trustworthy.

Right now `doPost` reads `request.getParameter("userId")` both when it inserts a comment and when it records an "Add Like". The page-rendering path reads the same parameter to decide whose likes count as already given. Nothing in `doPost` checks that anyone is logged in. The identity is whatever the form carries, so a signed-in user who edits the field is recorded as someone else.

`PMSServlet` already has the login handling: `initializeParam(request, response)` probably resolves the session user into `_userID`, or sends the login page and returns false. I'll call it first in `doPost` and return when it fails, then take `currentUser` from `_userID` in both the comment and the like branches. I prefer this to adding a separate session check in this servlet, because the existing login flow and its login page stay in one place. The rendering method is not the `doPost` entry point, so there I'll read the session attribute `userid` directly with `getSession(true)`. If that attribute is missing, `currentUser` is null, and how the like check handles null still needs a look. I'm also moving `escapeHtml` up into `PMSServlet` as a protected helper, so this class drops its private copy and uses the inherited one.

The test should log in two browsers as 05E0105 and 05E0102. The second one posts and likes while sending `userId=05E0105`, and the database should still show `[Posted by]` as 05E0102. The like should show for the right user, with the button disabled only for the user who liked. An anonymous post should return the login form (`name="userid"`) and insert no row.